Approvers see pending education requests that aren't assigned to them. The "needs approval" list and single-item lookup match the approver's employee ID as a loose substring, so ID 12 also matches 112 or 1234. Each approver should see only requests routed to them exactly.

Right now findNeedApprovalBy and findNeedApprovalById build the pattern as "%" + approverEmployeeId + "%" and pass it to the repository. That pattern is probably run as a LIKE against a column holding several approver IDs. A bare numeric substring matches any ID that contains those digits, so a short ID matches many unrelated approvers. I'm wrapping the ID as "%#" + approverEmployeeId + "#%". This only works if each ID in the stored column is wrapped in "#", including the first and last. I still need to check how the workflow detail code writes that column, and whether existing rows need migrating.

I'm changing the pattern rather than the repository query, because the same pattern is built the same way in the family, work experience, certification, benefit, biodata and address services. They all need the same fix, so the behaviour stays consistent. The ppl filter stays a plain substring match. Tests should cover IDs 12 and 112: each approver should get only their own requests, in both the list and the by-id lookup.